In the basic search field, the MAIL and NAME input kinds don't get a proper text keyboard. Email entry should show a keyboard tuned for addresses, and name entry should show one suited to person names with sensible capitalisation. Today the field's keyboard and behaviour don't reflect the chosen kind.

In GBSearchBasic, the input-type switch gives mBasicEditText a bare variation for MAIL and NAME: TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. On Android, a variation is only interpreted relative to its class bits. With no class set, the value's class field falls outside TYPE_CLASS_TEXT, so the IME probably ignores the variation and the field doesn't act like an email or name field. The phone case works only because TYPE_CLASS_PHONE is itself a class.

The fix is to OR TYPE_CLASS_TEXT into both cases. Using a different class, such as just TYPE_CLASS_TEXT alone, would lose the keyboard hints, so class plus variation is the right combination. The other cases in this switch, like PARAGRAPH, still need a look for the same mistake. A test should check that getInputType() on the edit text includes TYPE_CLASS_TEXT within TYPE_MASK_CLASS and carries the expected variation within TYPE_MASK_VARIATION for each kind.